The wait-to-pay order list misbehaves in a few situations. When a refresh comes back without a "true" key, a "暂无订单" toast appears, but the old orders stay on screen, so the user sees stale rows. Cancelling an order sometimes removes the wrong row, because the removal happens by position after the server replies. Also, if the user leaves the screen while a request is in flight, the late callback can try to show a toast with no activity attached. The list should show what the server reports, cancel the row that was tapped, and ignore callbacks once the fragment is gone.

Today the load callback parses the response and, when "key" equals "true", builds a fresh mData from "data" and sets a new GOrderWaitToPayAdapter on ground_wait_topayList. In the else branch it only shows the "暂无订单" toast. The adapter and its rows from the previous load stay in place. So "no orders" from the server still leaves the old orders on screen, and the comment above the check describes that behaviour.

The cancel handler captures `position` in the row's click listener and, after the ORDER_OPERATION request succeeds, calls mData.remove(position). The adapter shares the mData instance, and other removals can change the list while the request is out, for example a second cancel tapped quickly. When that happens the index no longer points at the tapped order, and the wrong row disappears. It can even go out of range. The fix is to look up the OrderData at tap time, keep it in a final local, build the path from it, and remove that object on success. Removing by object is robust to shifting indexes. If the object is already gone, remove just returns false and nothing breaks. I could instead re-search by orderinfoid, but holding the reference is simpler, because the list holds the same instances.

For the empty response, I will create a new empty mData and a new adapter and set it on the list, the same way the success branch does. That keeps the fragment's fields and the adapter consistent. Clearing the existing list and notifying is another option. But the success branch already replaces mData with a new instance, so replacing it here too matches the current pattern and avoids mutating a list that an old adapter might still hold. The comment changes to say the list is emptied.

The rest guards against detachment. Every Toast.makeText(getActivity(), ...) in the failure callbacks and in the no-orders branch gets an `getActivity() != null` check. LoadingDialog.dismissDialog() still runs either way, so the spinner doesn't get stuck. In the cancel success path I dismiss the dialog first and then return early if the activity is null, before parsing or touching mData and the adapter. The load success path's list update isn't guarded here. The code before the JSON parse in that callback probably still needs a look for the same detached case.

A test should check three things. First, a "false" key after a populated load leaves the list adapter with zero items. Second, when two cancels are started and the responses arrive out of order, each removes its own order and not a neighbour. Third, failure or success callbacks delivered after the fragment is detached don't crash and still dismiss the loading dialog.